The event converters need to move onto the project's own JSON object type, a thin wrapper over org.json. That type reads a nested object with getObject, not getJsonObject. The converters should compile against it and keep round-tripping jobs, including the nested "terminationType", exactly as before.

Today ImpressionConverter.deserialize reads "pi", "cv" and the nested "terminationType" from a JsonObject. It calls getJsonObject on the nested object, then hands its string form to terminationConverter. Serialize already nests that config by parsing the terminationConverter output with new JsonObject(String). The new wrapper keeps that String constructor, so the write side still works. The read side breaks because the wrapper names the nested accessor getObject. The fix is a rename at the call site. I also update the comment in serialize that mentions getJsonObject, so it names the method that is actually called.

The same rename is needed in RetrievedConverter, TimeoutConverter and EventJsonConverter. I should search for any other getJsonObject callers.

The wrapper's getObject turns a JSONException into a JsonException. So a missing or non-object "terminationType" probably still reaches the JsonException catch and becomes a ConversionException, but I should confirm that the catch here is on that type.

A test should round-trip an impression job and check that the termination config comes back equal. It should also check that input without "terminationType" fails with ConversionException.